HowToPlaceDevicesViewModel is declared to take its place repository through a general invitation interface, but it only works when given the concrete place repository. Any other binding fails with a ClassCastException at the moment a GetDevicePairedInfo action is handled. The field names on the success state (placeH, isZoneVTBRPaired, isZoneDefault and others) are also misleading: isZoneDefault, for example, holds a zone name. The constructor should state what the view model really needs, the success state should use names that say what each value is, and this should match the neighbouring pre-pairing view models.

The view model's constructor injects placeRepo as InvitationSource. getDevicePairedInfo then casts it to PlaceRepoImpl to call observePlace. A comment already admits the cost. The cast throws while the action is handled, before any flow exists, so the catch in the pipeline cannot turn the error into a failure state. The declared type is a fiction. The real dependency is PlaceRepoImpl. The cause is a mismatch between the interface being injected and the method actually used.

I could add observePlace to InvitationSource, or keep the cast and guard it. The sibling view models are moving the other way, though. WhereToSetupViewModel and WhatToSetupViewModel are switching to inject PlaceRepoImpl and DeviceRepoImpl directly. Declaring PlaceRepoImpl here makes the dependency honest and lets the compiler check it. It also removes the cast, the now-stale warning comment and the InvitationSource import. The Hilt graph probably already provides PlaceRepoImpl, since the other view models rely on it, but that still needs a look.

While I'm here, the kit lookup should call kitItemsProvider.getKitItemList(), the same accessor ChooseRoomViewModel and WhatToSetupViewModel use, rather than the kitItemList property. I'll rename the GetDevicePairedInfoSuccess fields as well: placeH becomes isFirstKit, isZoneVTBRPaired becomes hasBorderRouter, isZoneHasWifi becomes isBorderRouterOnline, isZoneDefault becomes zoneName, kitItem becomes kitData, and zoneDevices becomes zoneDeviceCount. isZoneEmpty stays as it is. These renames mean the partial-state class and every reducer or UI reading those fields must change too. I'll make toPartialState internal, as in ChooseRoomViewModel, so tests in the module can drive it without it becoming public API.

Some behaviour must stay put. A null place still maps to null and gets dropped by filterNotNull. Only the first BorderRouter-role device counts. With no border router, hasBorderRouter and isBorderRouterOnline are both false. A kitId that matches nothing yields a null kitData. flatMapMerge still keeps earlier GetDevicePairedInfo observers alive.

Tests should cover these cases:
- A place with zero devices sets isFirstKit.
- A zone with an online border router sets both border-router flags.
- An offline border router gives hasBorderRouter true and isBorderRouterOnline false.
- A zone with no border router gives both flags false.
- zoneName and zoneDeviceCount reflect the zone.
- A missing place produces no emission.